The IxmeLin anchor fragment still imports UserSession from the old session package. It also still calls the separate per-entry TalkingDataStats methods. The user session class and the stats calls are being consolidated across the app. This fragment needs to follow the same import and the same page-show tracking call, or it falls out of step with the rest of the project.

Right now the fragment imports UserSession from session. When an item is clicked, it sets AppPrefs.setTabPackageEntry depending on whether mClassName is empty. It then records recordDefaultEntryEvent for the empty-class case and recordTabEntryEvent otherwise. Sibling classes such as IxmeLinAnchorFragment3, IxmeLinDetailAdapter and NewMainActivity are moving to app.user.UserSession and to recordPageShowCount, so this file has to match them. I point the import at app.user.UserSession and replace both entry calls with recordPageShowCount, keeping the same empty string arguments.

I keep the if/else even though both branches now make the same stats call, because the AppPrefs.setTabPackageEntry flag still differs between them. Other screens, such as the detail activity and adapter, still read that flag. One thing to check is that app.user.UserSession exposes whatever this fragment uses. A test should confirm that the tab-entry flag is set the same as before for empty and non-empty mClassName.